The binding classes for the sign-in, social sign-up, social login, forgot-password and sign-up screens expose view fields whose names no longer match the view ids used across the login layouts. Callers have to remember which old name maps to which view, and the same view goes by different names on different screens. Rename the public fields so each one follows the layout id naming used elsewhere, such as the explain layout shared by the social screens.

In AbstractSignInBinding the constructor takes passwordField, explainLayout and emailTextView, and stores them in fields named passwordField, explainLayout and emailText. The emailText case is already odd enough that a comment warns the parameter is stored under a different name. Other bindings already call the email view emailTextView, and the social screens are all moving to layoutExplainPreSocial for the explain frame. So I rename the three public fields to editTextPassword, layoutExplainPreSocial and emailTextView. I leave the constructor parameter names and their order alone, which means subclasses that call super keep compiling. I also drop the part of the comment about emailText because it stops being true.

These are public final fields, so every caller that reads signIn.passwordField, explainLayout or emailText will fail to compile until it is updated. That is the point, because the compiler lists every use site for me. I still need to check the fragments and any tests that touch these fields. They are probably the sign-in fragment and its test. Types stay the same, and each field still gets the same constructor argument as before, so behaviour should not change. A test should build the binding with distinct mock views and check that editTextPassword, layoutExplainPreSocial and emailTextView each hold exactly the view passed in their slot.